Several gameplay tests pick their checks out of the game transcript by hand. They split the output on "Steve pos" or "cow1 pos" and index the pieces by position, take everything after the last status line, or count a message by splitting on it and subtracting one. Each test does this a little differently. The indices are hard to read, break quietly when a status command is added, and sometimes include more text than the status they mean to check. The tests should name the entity and which of its status reports they mean, and count messages in one consistent way.

Today the Ares tests read the transcript in three improvised ways. The first test checks for attack_speed in everything after the last "Steve pos", so the checked text runs to the end of the output, not just that status. The bond test splits on a lookahead for either "Steve pos" or "cow1 pos" and indexes the pieces s[1] through s[7]. That mixes the two entities in one sequence: s[4] is actually the cow's report, where the cap at level four shows, and s[6] is the cow's second. The interruption test counts messages with split(..., -1).length - 1. All of it works, but a reader has to count status commands in the script to know what each index means.

The shared test helper class Out already has status(out, name, n), which returns the n-th status block for a named entity and starts at the "name pos" line. ArtemisTest already uses it. I want every test to read the transcript through it, not keep its own split, and I want a count(out, text) helper next to it for the occurrence idiom. The alternative the code suggests, a private helper per test class like the health list in PassivesTest or lines in ArtemisTest, is what caused the drift. So I also switch those to Out.health and Game.lines and drop the copies.

The index mapping needs care. The bond script runs status three times for Steve, then "status cow1", then Steve and cow1 again after the teleport, and Steve once more at the end. The old s[1], s[2], s[3] become Steve 0, 1, 2. s[4] becomes cow1 0. s[5] and s[6] become Steve 3 and cow1 1, and s[7] becomes Steve 4. In the first test, the "last Steve pos" should be Steve's third report, index 2. I have to check against the script that no later Steve status exists. The new check looks only at that block and not the tail of the output, which is stricter in the right way. Counting must treat a message at the very end the same as one in the middle, as the -1 split limit did.

Other tests move the same way. AthenaJobsTest swaps its zombie split for status on zombie1. Its expected prefix now includes "zombie1 pos", because the block keeps its header. PassivesTest compares Double health values from Out.health rather than strings. QuestTest builds its command arrays with Game.lines.

No behaviour of the game changes. The tests should still pass with the same expectations. What they pin down is unchanged: effect levels rising and capping on the bonded cow, effects clearing once the bond expires, and exactly one "Aristeia interrupted!" and one "Ares's fury ignites" per run.